History queries over a time range sometimes come back empty or wrong when another thread refreshes the history list at the same moment, because the shared list is cleared and refilled while it is being read. Separately, when the server responds but the response cannot be used, the UI listener is sometimes never told, so callers wait forever. Both cases should give consistent, reported results.

The time-range query runs on a background Runnable. It calls refreshHistroyList(), which clears mHistories and replaces it, and then walks mHistories comparing each entry's TimeTool.getTime(getCreateTime()) against beginTime and endTime. Nothing coordinates this. Another caller can clear the list partway through the walk, which leads to missed entries or index errors. I'll make refreshHistroyList synchronized on the manager. I'll also wrap both the refresh and the filtering loop in a synchronized (HistoryManager.this) block, so they run as one step. Synchronizing only the refresh would not stop a concurrent refresh from clearing the list mid-iteration. Making the whole Runnable synchronized would be broader than needed, since the Histories result list is local. Other readers of mHistories probably need the same lock, and that still needs a look.

In the server-response handling, the non-null branch has inner checks that return early on success. If none of them match, control falls out of the block and no callback fires. I'll call responseUIListenerError(-201, 406000, 0) there, matching the else branch, and reword that comment to "no usable response". A test should fire an unusable response and confirm the error callback arrives exactly once.